The chat screen no longer builds. The fragment's override for turning a picked system Uri into a local file path does not match what the result-handler interface declares. Its return type does not allow for a failed copy. Its calls to the child-fragment result listener helper and the toast helper use signatures and parameter names those helpers probably no longer accept. I want the chat screen to compile again with no change in behaviour. Picked images, dialog results (quick forms, offers, contact seller, abuse reports) and the "copied" toast should all work as before.

Today IChatActivityResultHandler declares fileFromSystemUri as an extension on Context that returns String?, and initActivityResults as an extension on Fragment. ChatFragment overrides fileFromSystemUri as a plain member with a leading Context parameter and a non-null String return. It delegates through super<IChatActivityResultHandler>. That cannot line up. The receiver-style declaration and the three-parameter override are different signatures, and even if they matched, narrowing String? to String hides the case where SystemMediaUtils.imageFromLibraryWithUri gives nothing back. The image pickers already guard that with ?.let, so null is an expected result.

I'll make the interface the single source of truth. fileFromSystemUri becomes a regular function taking context, uri and defaultFileName and returning String?. The fragment's override mirrors that, with String? as the return type, and keeps its qualified super call. I could instead drop the fragment override entirely, since it only forwards to the default. But the comment on it explains the qualified super call, and keeping it is harmless. Keeping the nullable type is the important part, because the call sites in the picker callbacks depend on it. For the same reason I change initActivityResults to take the fragment as a parameter and use with(fragment). Calling extension members declared inside an interface from an implementing class is awkward. Plain parameters keep every call explicit. Inside the callbacks, context?.fileFromSystemUri(...) becomes context?.let { fileFromSystemUri(it, uri, fileName) }. That keeps the existing edge case intact: with the fragment detached, context is null and the item is silently dropped.

The exhaustive when over the custom gallery contract result apparently needs a null branch now, probably because the result type is nullable. Mapping null to Unit keeps "nothing selected" a no-op rather than a crash. I'll check the contract to confirm that reading.

In ChatFragment, each setChildFragmentResultListener call passes this as its first argument. The helper is probably already scoped to the fragment, so it takes only the request key and the listener. I'll drop the explicit this on all six registrations: the suggest fields sheet, MAKE_OFFER_DIALOG, CONTACT_SELLER_DIALOG, and the three report-abuse dialogs. The lambda bodies stay the same. That includes the API 33 split between the typed getParcelable and the unchecked as? fallback, and the early return@setChildFragmentResultListener when the offer price does not parse. The labelled return still works because the label comes from the function name, not the argument list. Likewise, both showToastMessage calls for R.string.copied, in the contact-seller copy path and in the CopyText event, switch the named argument from toastMessageResId to messageRes. I still need to check that the toast helper's parameter really is named that and that nothing else in the project uses the old name.

Other pieces move with this. ChatItem's audio item gains a url that prefers message.audioUrl and falls back to message.audioFile. Anything that used to pick between those two by hand, probably the audio player binding, should read it instead. I'll also need to update any other implementer of IChatActivityResultHandler and wherever initActivityResults is invoked, since the call shape changes from receiver to argument.

For tests, the most useful check is that the fragment's fileFromSystemUri returns null when the underlying copy fails rather than throwing. The multi-image and gallery paths should then skip that entry and keep the rest. For the result listeners, a fragment-scenario test can set each request key's result on the child fragment manager and verify the matching viewModel call: onQuickMessageMakeOfferResult with a formatted price, and no call when RESULT_BID is non-numeric. A null gallery result should leave the view model untouched.